When the mockup list screen pre-caches template images in startCaching, the fetch goes through a loader entry point that does not fit how these images are used. That leaves the template background unready when the user taps a template. Caching should produce the image the mockup flow needs, so picking a template after cropping a design works end to end.

In startCaching, for each url, ObMockListActivity logs the url and then, if imageLoader is non-null, calls loadImage with an ImageLoadCallbacks(this, 2) listener, an ImageLoadCallback6(this, url, 0) target and LoadPriority.IMMEDIATE. The fix is probably to switch the call to the loader's loadDrawable entry point and keep the same listener, target and priority. That is a smaller step than adding a separate caching route beside the existing one. I still need to check that loadDrawable accepts this argument order. I also need to confirm that ImageLoadCallback6 and ImageLoadCallbacks behave correctly when handed a drawable-based result, for example for the template background image, and to look at how the callback with index 0 records the cached file.

The null check on imageLoader stays as it is. Related work elsewhere hands the crop result from the home activity to HomeToolsFragment, and passes an explicit Bitmap array to ImageSaveTask2. The test should start from a cropped design and open ObMockListActivity. It should wait until jsonList loads and confirm the first template id is 901. Then it should click the first row and check that ObMockMainActivity starts and that the template's background image file exists on disk.